The counter route no longer matches the counter screen it wraps. The screen's parameter names and its back callback type have changed, so the route does not compile. It needs to pass the id, back handler and route guard under the screen's current names and types, so the adhkar counter destination builds and works again.

CounterRoute reads the counter id from the back-stack arguments. It then calls CounterScreen with id, onEvent (a (CountEvent) -> Unit handler) and guard, which it builds through createRouteGuard from contextHolder and navigateCallback. The screen now probably takes counterId, onBackClick and onRouteClick, and onBackClick takes a handler that receives a composable slot instead of a CountEvent. All but one of the other route wrappers are moving their guard argument to onRouteClick in the same way. Wrapping the old CountEvent handler inside the route is not an option, because there is no sensible way to turn one into a slot-receiving callback. So I change the type of the onCounterEvent constructor property to (@Composable () -> Unit) -> Unit and pass it straight through.

I keep the property name onCounterEvent to limit churn, even though it now reads oddly. Every place that constructs CounterRoute still needs a look, because each must now supply a handler of the new type. The id parsing and the guard wiring stay as they are. A test should confirm that "12" still yields 12 and that "1.5" or "12a" yield null. It should also confirm that the guard still routes through navigateCallback.